The slot screens reach the shared game state under different names: `current`, `BonusConfig` or `bonusConfig`, depending on the screen. Every screen should read theme data, the current record and round counters through one shared handle, so it is clear they all use the same state.

In this SlotGameScreen, loadTheme gets its ThemeData from SlotGameState.current.themeData. onSpinResult takes the state object and the current record from SlotGameState.current. Other screens read the same fields through SlotGameState.current, SlotGameState.BonusConfig or SlotGameState.bonusConfig. That spread of names makes it hard to tell whether they all point at one object. I am unifying every access on SlotGameState.instance. Here that means switching the themeData read in loadTheme, plus the local `oo` and the currentRecord read in onSpinResult. The logic around them stays as it is, including the null checks on bonusMath and entry and the defaulting behaviour.

The other screens and BonusStateData need the same rename. The field that SlotGameState exposes probably has to be declared or renamed to match. Stray references to the old names may remain elsewhere and should be searched for. A test should confirm that loadTheme and onSpinResult see the same themeData and currentRecord that the other screens see.